In BankCardPresenter, the OCR success path stores the parsed bank-card result in a local variable named `or`. That name reads like an operator and says nothing about what it holds. It should get a descriptive name, matching the driving-licence and vehicle-licence presenters, without any change in behaviour.

When fontWithoutFaceResponse.isSuccess() is true, the code round-trips the response through Gson into an OCRBankResponse, logs it under LOG_TAG with the "run: fontResponse " prefix, and assigns it to result. saveResult runs before that check, and the message is posted whether OCR succeeds or not. The only problem is the two-letter local `or`. It is hard to search for and hard to read. The same pattern with the same name probably appears in the other presenters that parse OCR responses.

I'll rename it to `ocrResponse` and leave the logic alone. I'm not extracting a shared helper for the Gson conversion, because the presenters don't all deserialize into the same type and they copy different fields. That kind of refactor would go beyond a naming cleanup. DrivingLicensePresenter (both front and back paths) and VehicleLicensePresenter get the same rename so the naming stays consistent. No test is needed beyond confirming that the build compiles and the logged output is unchanged.